On the redemption record screen, two things go wrong when switching between the income and expense tabs. A failed refresh leaves the tab indicator out of sync with the list being shown. A load-more response that comes back after the user has switched tabs gets mixed into the wrong tab's list. The tab indicator should always match what is displayed, and late pages from a tab the user has left should be ignored.

The refresh request's onError shows a toast and calls uc.finishRefreshing, but it does nothing with the tab state. On success, the view probably learns which tab to highlight through uc.tabClick, with a value made of isIncome plus a suffix. On failure that signal never fires, so the highlight can stay on the tab the user tapped while the list still shows the old data. I will set uc.tabClick to isIncome followed by ",1" in onError so the view redraws the tab. I still need to check how the view parses that value, so that ",1" selects the intended state.

Load-more reads isIncome from the field when it sends the request. onNext then appends the page without checking it. If the user switches tabs while that page is in flight, the page lands in the other tab's list. I will capture isIncome in a final local when the request starts, and return early in onNext if it no longer equals the field. That is cheaper than tracking the Disposable and cancelling it. A test should switch tabs during a pending load-more and confirm the list does not change, and should check that a failed refresh emits tabClick.